When a woman asks for a headwear item from the heart in her chat, the ask currently reaches the man but never appears in her own open chat. Her ask should show at once as a row of her open chat, so she sees what she requested.

In the gift panel test, she taps "Bunny ears", then taps "领取", and the test waits only until the "领取" button goes away. After that it signs her out, and the man opens her chat and buys the item from the row. Nothing checks her own side. The ask row, "送我「Bunny ears」，和我一起戴上吧", probably only arrives through the conversation reload the man sees, so her open chat stays without it until something refreshes it. The fix belongs in the messaging code in other files: when the ask succeeds, append the ask message to her currently open conversation right away, the same way a sent gift shows in the chat.

The test should pin this down by waiting for that exact text in her chat before closeAll and the sign-out. That keeps the man's flow unchanged. The class comment should also say that her ask shows in her open chat.